In the audio listing screen, tapping a track to open the mini player overwrites the poster artwork of the first seven items with a fixed set of external wallpaper images. Any real poster on those items is lost. With fewer than seven items, opening the player can fail outright. The player should show each item's own poster and work for lists of any size.

Right now, when a track is chosen, the code copies the list into a MediaConfig array. It then calls setPoster on indices 0 through 6 with hard-coded remote image URLs before handing the array and position to AudioMiniPlayer.getPlayer. This looks like leftover demo scaffolding. It has two problems. It replaces whatever poster each MediaConfig already carries, and it assumes the array has at least seven entries. A shorter list probably throws an ArrayIndexOutOfBoundsException before the player is created. An empty list fails on the first assignment.

The fix is to drop these assignments entirely and pass the array through unchanged. I could guard them with a length check, but that would keep the wrong posters for longer lists, so it fixes nothing that matters. Whether the listing data actually fills in posters needs a look elsewhere. If it doesn't, the player shows its default artwork. A test should open the player from lists of one, seven and more items, confirm nothing crashes, and check that each item's poster matches what the MediaConfig held before.